On the personal show list, tapping a commenter's head opens the wrong profile details when the nickname, signature or school name contains a comma, because every later field shifts. When a page request fails, the user only gets a "service busy" message at most. The refresh or load-more spinner keeps going, and the next load-more skips a page. The comments screen opened from this list does not learn who owns the show or which picture it is about. Unbinding the chat service and sending like notifications should also use the live service, not a stale or mismatched one.

Right now the comment head's tag is one string with userId, nickname, sign, school name and head URL joined by commas. The click handler splits it and reads the pieces by position. Any comma inside a user-entered field moves every later value, so the space screen gets a broken name, sign or even head URL. I'll store the five values as a String[] in the tag and cast it back in the handler. Escaping or picking a rarer separator would only make the collision less likely. An array removes it, and the index order stays the same, so onCreate keeps reading the same extras. The same tag format is used in ShowListAdapter and in ZanUserListAdapter with ZanUserListActivity. Each setTag needs to change together with its matching getTag, or the cast fails.

The handler only deals with what 1, so a what 2 failure leaves the XListView indicators running. onLoadMore has probably already increased page, so a retry would skip a page. The what 2 case will show the busy toast, call onLoad, and step page back only when page > 1, so page 1 is never taken below its floor. ShiXiActivity, ShowListActivity and ZanUserListActivity need the same handling.

The comments-list click only passes showsId. CommentsActivity needs the show owner and the clicked image, so I'll add pubUserId and the first entry of imglist. imglist.get(0) assumes the show has at least one image, and a text-only show still needs a look. In the like-sending path, the adapter uses the mXmppService it captured when page 1 built it, so a later reconnect is not seen. Qualifying the call as MyShowListActivity.this.mXmppService reads the activity's current field. Exceptions are still swallowed there, as before. For unbinding, the binding probably goes through the application context. Calling unbindService on the activity then doesn't match and only produces the logged IllegalArgumentException, so I'll unbind through getApplicationContext(). This needs checking against where bindService is called in each activity.

A test should register users whose nicknames contain commas and tap the publisher head, the comment head and the likers list. It should assert that the space screen receives the full nickname. Another test should force a what 2 failure after load-more and check that the indicators stop and the next load asks for the same page again. It should also open CommentsActivity from this list and confirm the owner and image extras arrive.